In the slideshow screen, tapping the image and tapping the close button both open a web page in a Chrome custom tab, but they rely on a class named `d` from `f.d.b`, with members `a_4` and `a`, whose purpose and contract are unclear. This is hard to read and maintain. Both taps should go through the standard AndroidX Custom Tabs API. The tab must look and act as it does now: black toolbar, visible title, Chrome as the target, same URL.

Each of the two click listeners builds a plain Intent `i` with three custom-tab extras: the toolbar colour (from `R.color.black`), title visibility set to 1, and the instant-apps flag. It wraps `i` in `new d(i, null)`, sets the Chrome package on `builder.a_4`, and opens the URL with `builder.a(context, Uri.parse(url))`. The two listeners contain the same block. The other activities that launch custom tabs are moving to the same API, so this screen should move with them. I will build a default `CustomTabsIntent` with `new CustomTabsIntent.Builder().build()`, copy the existing extras onto its `intent` with `putExtras(i)`, set the package to `com.android.chrome`, and call `launchUrl(context, Uri.parse(url))`.

I keep the hand-built Intent and merge its extras rather than using the Builder's own setters. That keeps the change small and matches the other activities. Extras copied afterwards overwrite any same-named values the Builder set, so the toolbar colour and title visibility from `i` take effect. The Builder's own session extras are probably kept. A device without Chrome gets the same explicit package as before, and launch behaviour there still needs a look. The import of `f.d.b.d` goes, `androidx.browser.customtabs.CustomTabsIntent` comes in, and the module needs the androidx.browser dependency. A test should tap the image and the close button and check that each launched intent has the Chrome package, the URL as its data, and the three extras.